Main2Activity and other classes still wrap their view lookups in explicit casts, such as (FragmentTabHost) and (ImageView), that the generic lookup methods make redundant. The IDE and lint flag these as redundant casts. We want the casts gone and behaviour left unchanged.

In Main2Activity, initTabHost casts the result of findViewById(android.R.id.tabhost) to FragmentTabHost. getTabView casts tabView.findViewById results to ImageView and TextView. These casts are left over from before findViewById became generic and inferred its return type from the assignment target. Keeping them only adds noise and warnings. I'll drop each cast and let inference pick the type. The runtime check stays the same: a wrong view type still fails with a ClassCastException at the assignment, so no behaviour changes.

The same cleanup belongs in other files. In PayRankListFragment the header lookups on headerView can lose their casts. In GameResultWindow the getView calls need a check first, because dropping those casts only compiles if getView is itself generic. There is no logic to test. A successful build plus a quick launch showing tab icons and titles is enough.